The mortgage calculator presenter no longer compiles against the shared infrastructure and output model. The loaded-check helper and the output's starting-value factory it uses have been renamed. It needs to build again, with the same initial state and the same loaded checks as before.

The presenter imports `isLoaded` from the infrastructure package and seeds `outputState` with `MortgageCalculatorOutput.initial()`. The helper is now called `isNotNull`, and the factory is now `createDefault()`, so both references are broken. For the factory I just call `createDefault()`; it is probably the same default value under a new name, but I still need to confirm that. For the helper I import `isNotNull` under the alias `isLoaded`. That leaves every existing call site in the presenter unchanged. It also keeps the "loaded" meaning, which reads better than a bare null check.

Renaming all the call sites would also work, but it adds noise and risks an accidental semantic change. The alias keeps this fix small. I should still check that `isNotNull` has the same receiver type and nullability contract as the old `isLoaded`, so the alias doesn't silently change any branch. Other presenters that used either old name probably need the same fix. A test should check that `outputState` starts equal to `createDefault()` and that the loaded-dependent paths behave as before.